The product dialogs in ProdukClass, for "added to cart" and "added to favorites", look up their views through `R.id_2`. That reference is unclear and does not match the standard `R.id` view IDs. The same pattern appears in several other screens and dialogs, so the project probably does not compile at all. We want these lookups to resolve against the project's ordinary view IDs. The app should build again, and both dialogs should show the product name and their buttons as intended, with no missing or null views.

In ProdukClass, three places build a dialog by inflating a layout and then pulling views out of it with `views.findViewById(R.id_2.…)`. Two of them set up the favorite dialog, using `nama_fav`, `lihat_fav` and `tutup_fav`: one inside a nested callback, one in its own method. The third sets up the cart dialog, using `nama_barang_add2`, `img_5`, `lihat_keranjang` and `keranjang_add`. The name `id_2` is unclear. Android's generated resource class puts view IDs under `R.id`, so `R.id_2` probably does not resolve, and every file that uses it fails to compile.

The fix is to point each lookup at `R.id.<name>` and keep the same ID names. I could instead introduce an `id_2` holder class or alias that forwards to the real IDs. That would only hide a naming mismatch and would add something future readers have to understand. The plain `R.id` form is what the layouts and the build tooling expect. The same one-for-one replacement is needed in DialogDetailGambar, OnboardActivity, CheckUpdateAPK, ModerasiActivity, DialogTopup and any other file still using `R.id_2`. Otherwise the build stays broken, so I'll search the whole project for remaining `R.id_2.` references.

One thing still needs a look. Each ID must actually be declared in the layout the dialog inflates, otherwise `findViewById` returns null. The favorite dialog would then throw when `setOnClickListener` is called on `lihatFavorite`, and the cart dialog when it is called on `lihatKeranjang`. The Picasso call loads into `imageView` only when the branded URL for `img_5` is non-empty, but the lookup itself must still succeed. The first check is that the project compiles. Beyond that, an instrumented test should open each dialog and assert that the name TextView, the image (for the cart dialog) and both buttons are non-null. It should also check that pressing the close button dismisses the dialog.